HomeBottom's fragment manager is typed with an unclear short type, `L`, and the tests read the visible screen through an opaque single-letter method, `A`. Tests that check which fragment is in the main container are hard to read and fragile. I want HomeBottom to expose a standard AndroidX `FragmentManager`, and the category, home, favorites, more and ads tests to look up the current fragment in the usual readable way.

The `HomeBottom` activity now holds `fragmentManager` as a `FragmentManager` from `androidx.fragment.app` and no longer uses the `L` type. Its own lookups already call `findFragmentById(R.id.fragment_container)`. The test helpers still call `HomeBottom.fragmentManager.A(R.id.fragment_container)`, and `A` is probably not a method of the new type, so these tests would not compile. In this test file there are four such calls. One is in the helper that opens a category through `ContentNavigator.open` and returns the shown fragment. The other three are in the test that follows the FAQ button, goes back, and then taps a subcategory tile. I am changing each call to `findFragmentById` with the same container id.

I am keeping the casts to `CategoryFragment` and every assertion as they are, so each test still checks the same things it checked before. The same one-line substitution is needed in `HomeFragmentTest`, `HomeBottomAdsTest`, `ActivitySearchMainTest`, `MoreFragmentTest`, `HomeBottomTest` and `FevFragmentTest`, including the `idleUntil` readiness conditions. Any other place that still uses `A`, or the old field names on the manager, needs a search. The only real check is that the suite compiles and passes unchanged: category 1122 after the FAQ click, then 1121 for the subcategory with its grid hidden and its contents present.